Several Robolectric test classes, among them SettingTest, UpdateVersionDialogViewTest, SecondClassFragmentTest, ThirdPartBindTest, HelpAndFeedbackTest and ModityPasswordTest, each carry an identical private `tap(View)` helper. The helper waits out the screens' click debounce and reopens ButterKnife's static click gate. Any fix to it must be copied into every file. The tests should instead share one click helper so they all behave the same way and can be maintained in one place.

Every one of these test classes defines its own private static `tap(View)`. It sleeps 510 ms, because the screens drop clicks within 500 ms of wall-clock time. It then idles the main looper through `shadowOf(Looper.getMainLooper())`. After that it uses reflection to set `DebouncingOnClickListener`'s static `enabled` field to true, since a previous test may finish before the main-thread post that would reopen it ever runs. Finally it calls `performClick()`. The body and its explanatory comment are copied word for word in each file. The classes already import `AppTestSupport`, or live in its package, so that class is the natural shared home for the helper. Putting it in a new base class would force an inheritance change on tests that don't need one.

I move the helper, with its comment and the same behaviour, into `AppTestSupport` as a public static `tap(View)`. Each test then statically imports it. In each file I drop the imports that only the local helper used: `Looper`, `DebouncingOnClickListener`, `java.lang.reflect.Field`, and `View` where nothing else refers to it. ThirdPartBindTest also stops importing `shadowOf`, because `tap` was its only user there. Other files probably hold the same copy and will need the same treatment. The existing tests are the check here: they should pass unchanged, especially when several run in one JVM, where the static flag's state leaks from one test to the next.